The settings activities are full of redundant explicit casts on findViewById results and data-binding setContentView results. Some also pass a bare literal 1 as an auto-size type. The code should read cleanly without this noise, and the lint warnings about redundant casts should go away, with behaviour unchanged.

In MovieParkingActivity's findView, every findViewById result is cast to LinearLayout, ImageView or TextView before it is assigned to a field whose type already says the same. Since findViewById is generic on the compile SDK, the target type is inferred from the field, so these casts add nothing. I'm dropping them here and in the sibling activities (ImpactSetting, CarType, FrontCameraArea, RestoreFactory, BackCameraArea, ChangeWifiPassword). In those activities the same cleanup covers the casts on binding setContentView results. It also replaces the literal 1 passed to the auto-size helpers with TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, which has the same value and names its intent.

One cast has to stay: mTextView.getBackground() returns a Drawable, so the AnimationDrawable cast is a real narrowing and still throws if tx_wait_setting's background is anything else. The removed casts only matter if a layout ID resolves to a different view class. That would now fail at assignment instead of at the explicit cast, which is equivalent. A build plus a smoke launch of each screen is enough to check this.